Tests that check for snackbar messages are flaky. A snackbar an earlier test leaves on screen carries over into the next test. Within one test, a snackbar queued behind another can silently never appear. When that happens, a check that should pass times out. Each test should start with a clean snackbar queue, and every expected snackbar message should reliably show up.

The test host already resets one piece of process-wide state between tests: it clears EventBus's `defaultInstance` through reflection. The design library's SnackbarManager is also a static singleton (`sSnackbarManager`), so it outlives a test. If a test ends while a snackbar is still showing, the next test's first snackbar has to wait for that one to slide away. I'll reset it the same way, looking the class up by name with `Class.forName` and nulling the field so a fresh manager gets created.

The deeper cause is in `shows`. It only idles the main looper until the text appears, then returns, leaving that snackbar on screen. The manager holds a waiting "next" snackbar only weakly. If a collection happens during that wait, the next snackbar is lost and never shows. So after finding the text, `shows` should keep running the clock until the text is gone, letting the current snackbar finish before anything else is queued. That second wait's result doesn't matter. `shows` still returns whether the text appeared at all. A test should pin down two things: two back-to-back snackbars are both seen, and a snackbar left over from one test doesn't delay the next.